Location events sent to the native SDK arrive with their fields in the wrong slots. Heading shows up where horizontal accuracy is expected, and accuracy shows up where heading is expected. Values seen on the native side are wrong. Both the initial last-known fix and the ongoing location updates need to pass accuracy, speed and bearing in the order the native call expects.

Right now both places in tiInputManager that forward a Location call SDK_instanceInputLocationAddEvent with time, latitude, longitude and altitude, then bearing, speed, accuracy and accuracy. One is the last-known fix pushed at setup when tiInterface.isReady(). The other is the listener callback. The native parameter order after altitude is probably horizontal accuracy, speed, heading, then vertical accuracy, so bearing and the first accuracy are swapped. Android's Location has a separate vertical accuracy, but it isn't used here, so getAccuracy fills both accuracy slots.

The fix is to swap getBearing and the first getAccuracy in both calls. I'm not changing the native signature, because other platforms probably call it in that order already. I still need to check the JNI declaration and the native side to confirm the parameter names. A test should feed in a Location with distinct bearing, speed and accuracy values and check that each lands in the correct native field.